The list selector model's property names do not match what they mean. "preSelectedPosition", "applyButtonCta" and "dismissButtonCta" read oddly next to the usual selected-index and positive/negative dialog button wording. Every mapper that builds a selector should use clear, consistent names so the dialog contract is obvious.

CashPaymentOptionSelectorUiMapper builds a ListSelectorUiModel from the cash options. It sets preSelectedPosition from cashPaymentOptions.indexOf(selectedCashPaymentOption). That value is -1 when nothing is selected, or when the selected option is not in the list, because indexOf compares by equality. It also fills applyButtonCta and dismissButtonCta with the "select_dialog" and "cancel_dialog" texts. The values are fine. The names are the problem: "position" hides that this is a list index that can be -1, and "Cta" doesn't say which button is which.

I'm renaming the model fields to selectedIndex, positiveButtonText and negativeButtonText and keeping the same values. I'm not adding aliases, because a clean rename avoids two names for one thing. The comment about -1 needs updating to the new name. SubPaymentMethodSelectorUiMapper passes the same three arguments and needs the same edit. The dialog code that reads these fields probably needs it as well, and I still need to check that. Tests should check that the -1 case still comes through as selectedIndex and that each button text lands on the correct side.